The home-screen start test does the host's part itself. It reaches into another test class to install fake apps, and it has its own private routine for building Main with a MAIN + HOME intent and waiting for it. That waiting only drains work that is due right now, so delayed work in the launcher may never run. The installed apps also lack package info, a label and an icon. I want one shared place that sets up the host the way Android would, so every test that needs it can reuse it.

Right now `start()` calls `CoreTest.installApp` for five example apps. That helper only registers a launcher activity and intent filter. `start()` then builds `Main` through `Robolectric.buildActivity` with a HOME intent and runs a local `settle(main)`. `settle` loops 50 times, calling `idle()` on the main looper and sleeping 50 ms each time. `idle()` runs only tasks that are already due. Anything the launcher posts with a delay probably stays queued, because the looper clock never moves. Borrowing a static from `CoreTest` also ties one test class to another.

I'll move the host behaviour into a standalone helper with three parts. `installApp` also installs a `PackageInfo` with a non-localized label and the default app icon, so the launcher can resolve real titles and icons. `startHome` builds `Main` from the HOME intent and settles it. `settle` uses `idleFor` with a 100 ms step, so delayed tasks come due, with a short real sleep for background threads and a final `idle()`. I could fix `settle` in place here. But `CoreTest` and future tests need the same setup, and a shared helper is cleaner than one test importing another. Since `settle` never used `main`, it takes no argument.

Afterwards this file drops its Intent, Looper, Robolectric and `shadowOf` imports and the local `settle`. `CoreTest` switches to the shared `installApp`. Advancing the clock may make more layout passes run during startup. I still need to check that the tab layout's `setViewPager` does not tear down tabs mid-layout. The start test should still produce a non-empty screenshot and list the five installed apps by title.